In the address picker, after I scroll the province wheel and then the city wheel, the wheels highlight a different city or district than the one the picker actually returns on confirm. The result no longer matches what is on screen. Each wheel should visibly sit on the entry that will be reported, so users get the address they picked.

Today linkCityUnit picks the city wheel's position by searching proList for the province name. That gives the province's index, which means nothing in the city list. linkYorkUnit has the same mismatch: it looks for the city name in cityList to position the district wheel. So the highlighted rows drift away from mSelectedCity and mSelectedYork, and confirm reports something other than what is drawn. The fix is to search each wheel's own list for its own current selection: cityList against mSelectedCity, and yorkList against mSelectedYork. If the value is not in the list, mPos stays 0, so the wheel falls back to its first entry.

In the apv_city case I also clear mSelectedYork before getCityData rather than after. That way anything that rebuilds the district data never sees the old district. Whether getCityData actually reads it still needs a look. A test should drag the province wheel, then the city wheel, then confirm. The returned string should equal the province, city, "市" and district text drawn at each wheel's centre.